Some checkers rule providers are named with a "Game" suffix (English, Russian, Spanish, Thai, Turkish). Others already use the "RulesProvider" suffix (Italian, Brazilian, Pool, Portuguese, Czech). That inconsistency makes the rules package confusing to navigate. All providers, and every place that refers to them, tests included, should follow one naming convention.

The rules package mixes two naming schemes. Each of these classes is a lazily created singleton that extends RulesProvider and sets m_oRules in a protected constructor, so it is a rules provider, not a game. Examples are EnglishGame building EnglishRules and ThaiGame building ThaiRules. I am renaming the remaining "Game" classes to the existing "…RulesProvider" pattern. I am not renaming the others back, because that pattern is already the majority and matches the base class. Behaviour stays the same: the same rules object and the same unsynchronised lazy instance().

Every reference has to move with the rename. That includes the switch in RulesProvider's factory, the switch in the menu-handling code that picks a RuleConfig, and the imports. This test builds its CheckersBoard from the English provider's getRuleDescription(), so it needs the new import and call. There is no new behaviour to pin down. The existing PDN reader tests should simply compile and pass unchanged against the renamed English provider.